The factory for LastCheckInRepository takes its last-check-in preference as a raw IPreference. Nothing at compile time says the preference holds a CheckInResult, so a mismatched preference could be wired in without any error. IPreference is now used with a type parameter across the codebase. This factory, and the DataModule provider that feeds it, should state the CheckInResult element type so the binding matches the repository's constructor and stays type-checked.

Right now LastCheckInRepository_Factory holds a Provider<IPreference> and hands a raw IPreference to the repository's constructor in newInstance. The binding comes from DataModule_ProvideLastCheckInPreferenceFactory, which also returns a raw IPreference today. With raw types, any IPreference would satisfy the graph, and unchecked conversions probably happen at the constructor. Once the repository constructor takes IPreference<CheckInResult>, Dagger's keys have to match exactly. A raw key and a parameterized key are different bindings.

So I am parameterizing everything here with CheckInResult and importing it from the check_in data model package: the field, the constructor, create(), and newInstance(). I also change the DataModule factory's Factory type and both of its provide methods to match. Suppressing warnings or casting in the repository would leave the graph's key raw, so I am not doing that. The same move applies to the membership and EGYM linking factories with their own element types. Other consumers of a raw IPreference binding still need a look, because any left raw will fail to resolve. A test should construct the repository through newInstance with a typed preference and confirm the graph compiles.